The custom tabs connection class in app.flights.ui is built on unclear internal types. It extends p.h_2, receives a p.c_2 client, and calls an unnamed c() on it. Other parts of the app are being moved to the named androidx and library APIs. This class should follow, so it is clear that it is a Custom Tabs service connection, holds a Custom Tabs client, and warms that client up. Each kind should keep its current behaviour.

Today CustomTabsConnection extends p.h_2 and overrides onCustomTabsServiceConnected with a p.c_2 client. It switches on kind. Kinds 0 and 1 cast target to a Ref.ObjectRef and store the client in its element. Any other kind calls client.c() once and then unbinds itself through target cast to Context. onServiceDisconnected sets the element back to null for kinds 0 and 1 and does nothing for other kinds. The override names fit the androidx.browser CustomTabsServiceConnection API. The single call right before unbinding looks like a warmup. So I read p.h_2 as CustomTabsServiceConnection, p.c_2 as CustomTabsClient, and c() as warmup with a zero flags argument. I pass 0L because the call takes no arguments today, so no flags are being set.

I keep the kind dispatch and the unchecked casts as they are, because callers probably build this class with a Ref or a Context target, and changing that would reach into those files. The Ref element type changes to CustomTabsClient?, so every place that reads those refs has to move off p.c_2 at the same time. Other screens probably read those refs for custom tabs, and I still need to check them. A test should pin down three things. Kinds 0 and 1 store the client on connect and clear it on disconnect. Any other kind calls warmup once and then unbinds from the context, and stores nothing.